When the database runs in PRIVATE_DEPRECATED storage mode without an explicit file, which is how the app sets it up, anything that needs the database file path fails with "Cannot determine database file path for PRIVATE_DEPRECATED mode." As a result, backups and the support email with its zipped log and database copy cannot be built. The first backup also fails because its backup directory does not exist yet. Separately, query result lists only hand back plain ActiveRecord, so every caller has to cast. All three should work, and a typed result list should give the right record type directly.

Today the storage-path lookup handles PRIVATE_DEPRECATED by throwing UnsupportedOperationException. The comment says that branch is reached only when setDatabaseStorageMode got no file for this mode. The app's setup probably passes null there, so the branch is the normal case, not a corner. Any export of the database fails: the backup, and the support intent that should attach a zip holding log.txt, backup.db and prefs.properties. I don't want callers to have to supply a file. In this mode SQLiteOpenHelper already decides where the database lives, by name, in the app's databases directory. So I resolve the file with context.getDatabasePath(dbName) and break out of the switch like the other modes. That path matches the one the helper opens, so the copy is the live database.

The backup code builds currentTestDir, logs it, and opens backup.log inside it. It never creates that directory. On the first backup the directory probably doesn't exist, so writing the log fails before anything useful happens. I call currentTestDir.mkdirs() just before making the log file. It does nothing when the directory already exists, so later backups behave as before. I don't check its return value, because a failure will show up when the log is written anyway.

ResultList implements List<ActiveRecord>, so anyone iterating a query result casts each element. I make it ResultList<T extends ActiveRecord> implementing List<T>, and switch every List and ListIterator signature over to T: add, addAll, set, remove, subList, iterator, listIterator, and the inner ListIterator's add, next and previous. The inner iterator is a non-static inner class, so it can use the outer T directly. Rows are still built as ActiveRecord inside get. I cast the result to T there and put @SuppressWarnings("unchecked") on that method alone, because the list cannot check the element type at runtime. A wrong type argument will surface as a ClassCastException at the caller, as the manual casts do now. On an empty result get still returns null, and casting null to T is fine.

The generic type has a knock-on effect. Code that keeps the raw ResultList type, like ActiveRecordList's load from findRelated, loses the typed iterator. A for-each over a raw ResultList yields Object, so the loop over ActiveRecord no longer compiles. There I switch to an index loop over size() and get(i), casting to T as before, and still close the result afterwards. Other places that iterate a raw ResultList probably need the same treatment or a proper type argument, and I still need to check them.

I considered keeping ResultList non-generic and adding a typed helper beside it. That would leave two ways to read results, while callers would still cast through the main one. Making the class itself generic keeps one type, and raw uses keep compiling with warnings apart from the for-each case.

Tests should run under Robolectric with PRIVATE_DEPRECATED and a null file. They should check that the support intent's stream is a zip, and that its backup.db entry starts with "SQLite format 3" and its log entry holds the logged warning. That covers both the path lookup and the directory creation. A separate ActiveRecord test should save, find, update and delete a simple record. It should also load a has-many child list in order, reorder and remove children, and reload them. That exercises the typed result list and the reworked loading loop together.